When the config model is loaded and `conn.getEntry("cn=config", "ds-cfg-config-model")` returns no entry, the loader fails with a NullPointerException. It should fail the same way it does when the model attribute is missing, with an LDAPException of NO_SUCH_ATTRIBUTE. Callers can then handle one clear result code.

The loader reads the cn=config entry and asks it for the bytes of ds-cfg-config-model, which hold a gzip-compressed Java serialization stream. If those bytes are null, it throws LDAPException with ResultCode.NO_SUCH_ATTRIBUTE. The code assumes the entry is always there. getEntry probably returns null when the entry cannot be read, for example when it is missing or not visible to the bound user. In that case the call to getAttributeValueBytes throws a NullPointerException before the null check on the bytes is ever reached.

I could add a separate branch for a null entry with its own result code, such as NO_SUCH_OBJECT. I would rather fold it into the existing null-bytes path. Callers already handle NO_SUCH_ATTRIBUTE, so this keeps them unchanged. I'll guard the attribute read so it yields null when the entry is null, and update the comment to say so. A test should stub getEntry to return null and assert an LDAPException with NO_SUCH_ATTRIBUTE. It should also keep the existing missing-attribute case covered.